The option model on the answer-question screen has misleading field names. The field called "answer" actually holds the letter label shown to the user (A, B, …), and "content" holds the option's text. Readers mistake the label for the chosen answer. Please rename these fields so the names say what they hold, with no change in behaviour.

In `QuestionFragment`, `questionOptions` is built by splitting `question.options` on ", " and mapping each piece to a `QuestionOption`. `number` is the 1-based index as a string. `answer` is whatever `getAnswerString` returns for that index, which is probably the letter label, since the comment says options are "shown as A and B". `content` is the text after ":". The trouble is only naming. `answer` suggests the user's selection or the correct answer, which clashes with `status`. So I'm renaming the label field to something that says it is the lettered number, and the text field to describe the option wording. The values and how they are computed stay exactly the same. That includes `substringAfter(":")` returning the whole piece when there is no colon.

The rename starts in `QuestionOption` itself. Every reader of those properties has to follow: adapters, view holders, and probably data-binding layouts that refer to them by name. A test should confirm that "1:Yes, 2:No" still gives numbers "1" and "2", the same labels as before, texts "Yes" and "No", and UNANSWERED status.